When the new-user screen computes whether to show the staff referral name, it uses the named constant for "hidden" but a bare 0 for "shown". It works because 0 equals the visible value, but it reads like a mistake. The "shown" case should be written as clearly as the "hidden" case.

In NewUserContentViewModel, staffIdReferralNameVisibility is set in two places: once when the initial state is built, and again when a changed item with a staff referral comes in. Both use the same expression: View.GONE if staffIdReferralName is blank, otherwise the literal 0. Android's View.VISIBLE is 0, so behaviour is correct today. But a reader has to know that value to tell whether 0 is meant as visible or is a slip, and the two branches are written in different styles.

I'm replacing the literal with View.VISIBLE in both places so each branch names its constant. I'm not adding a shared helper: the expression is short and only repeats twice, and the goal is clarity, not reshaping the code. Runtime behaviour does not change, since the value is the same. A test could check that a blank name gives View.GONE and a non-blank name gives View.VISIBLE, both on initial load and after the referral item changes.